Downloads whose server sends no content length never finish: the file is written, but it is never marked as downloaded and the reported progress goes wrong. A failed download can also leave the output stream and the response body open. Unknown-size downloads should complete normally, and every download should release its resources.

Right now the handler reads the body in a loop and sets baseTag.progress to total divided by fileSize. Then it marks the tag downloaded only when total equals fileSize. When the length is unknown, fileSize is probably -1, so progress becomes negative and the equality check never passes. The download is written to disk but never counted as finished. I'll update progress only when fileSize is positive. I'll treat a negative fileSize as "size unknown" and accept whatever was read. A zero fileSize skips the progress update, and the equality check still handles it.

On an IOException, the catch calls onFailure but closes nothing. So bos and the response body stay open. I'm adding a finally block that closes bos if it is non-null and closes response.body(), ignoring errors from either. bos must be declared before the try for this to work; I still need to check that. On success bos gets closed twice, which should be harmless for these streams. Tests should cover a download with no length being marked downloaded without negative progress, and streams being closed after a read failure.